The chart setup in the home list adapter calls methods on the charting library objects through one-letter names such as `i`, `m`, `a`, `f` and `h`. They do not match the library's public API, so the code is very hard to read, it probably does not build against the published library, and it is hard to tell which call sets which property. The home chart should use the library's normal, named setters. Its look and behaviour should not change: the same colours, the same fill, the same hidden axes, the same y range and the same animation.

Right now the card chart is configured through calls like `lineDataSet.i(...)`, `lineDataSet.a(...)`, `yAxis.f(110f)` and `lineChart.b(1000, ...)`. These names are unclear. Several of them are overloads that mean quite different things depending on the argument type. I want each call to become the named MPAndroidChart method it stands for, so the adapter reads plainly and compiles against the library as published. The same cleanup is going on in the sibling chart adapter and elsewhere.

The main risk is the overloads, because the meaning depends on the argument type:
- On the data set, `i` with a colour is `setColor`, but `i(true)` is `setHighlightEnabled`.
- `a` takes a drawable for `setFillDrawable`, a boolean for `setDrawValues`, and a lambda for `setFillFormatter`.
- `m` with a colour is `setCircleColor`, `n` is `setHighLightColor`, `d(true)` is `setDrawFilled`, and `h(2f)` is `setLineWidth`.
- On the axes, `a(false)` is `setEnabled`, `f` is `setAxisMaximum` and `h` is `setAxisMinimum`.
- On the legend, `a` with a form is `setForm` and `a` with a colour is `setTextColor`.
- `description.a(false)` is `setEnabled`, `lineData.a(false)` is `setDrawValues`, and the chart's `b(duration, easing)` is `animateY`.

I map each one by its argument type and its position in the setup, not by the letter.

I choose a straight rename over any restructuring. This keeps the change mechanical and easy to check line by line against how the chart looks today. I keep these as they are:
- the green highlight when `isView` is false, and white otherwise;
- the gradient fill through `DrawableCreator`;
- the y range of -10 to 110.

The fill formatter still returns the left axis's `getAxisMinimum()`. The lambda runs at draw time, after the minimum of -10 has been set, so the fill still reaches the bottom of the visible range. The animation stays gated on `animateChart` exactly as it is. The comment about that flag already describes when it runs, and I am not changing that logic here.

Other code has to change in step. The other chart adapter gets the same treatment:
- its zoom, grid, position, formatter and axis-bound calls become named setters;
- its import of the odd `f.d.a.a.f.b.f_2` type is replaced with the library's real types.

Other files that use the chart classes probably need a look for the same pattern, so nothing is left calling the short names.

A test should pin down that the bound chart is configured the same way. It should check:
- for both `isView` states, the data set's colour, circle colour, draw-filled flag, disabled values, enabled highlight, highlight colour and 2f line width;
- that the left and right y axes and the x axis are disabled;
- that the left axis runs from -10 to 110;
- that the legend form is `NONE` and the description is disabled;
- that the fill formatter returns the axis minimum;
- that `animateY` is triggered only while `animateChart` is set.